Horizontal list rows call the overscroll helper with a bare `1` for orientation. Someone reading the code can't tell that this means horizontal without the comment next to it, and the value breaks silently if the helper's numbering changes. The call sites should state the orientation by name.

In `QuadHolder`, the quad list uses a `GridLayoutManager` set to `LinearLayoutManager.HORIZONTAL`, and then calls `OverScrollDecoratorHelper.setUpOverScroll(mQuadList, 1)`. The `1` stands for horizontal overscroll, but only because of the helper's internal numbering. In `ProductPictureHolder`, the same literal needs a comment to explain it, which shows the magic number is a readability problem. I want to pass the helper's own named constant, `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`. That keeps the meaning tied to the library instead of a copied integer.

I don't want a local constant or a shared wrapper. The helper already exposes the name, so a duplicate would just be another thing to keep in sync. Behavior should not change, provided the constant really equals `1`; I should confirm that in the helper. `ProductPictureHolder` needs the same edit, and its comment can be shortened. Other callers may still pass raw orientation ints, so I'll search for them. A test isn't really needed beyond checking that horizontal overscroll still works on both lists.